The click handlers on the blocked-device dialog in BlackFunctionController name their integer parameter "arg1". That name says nothing about what the value is. The parameter should use the conventional name so the code reads clearly, with no change in behaviour.

Today the cancel and "this time allow" buttons each get an anonymous DialogInterface.OnClickListener, and both onClick methods take an int named arg1. Neither body reads that parameter. One clears the dialog context, and the other logs the accepted package and device type before doing statistics work. So the name has no effect at runtime. It is only unclear, because the value is the button that was clicked, which Android's own docs call "which". Renaming it to match the interface's documented parameter name is the least intrusive fix. Adding an annotation or restructuring the listeners would go beyond the need.

The same cleanup is happening elsewhere. In MessageCallPermsDetailFragment, onCreateLoader's "i, Bundle bundle" becomes "id, Bundle args", so the codebase ends up with consistent callback parameter names. Nothing else in this method needs to change, because the parameter is never referenced. No behavioural test applies. It is enough that the project still compiles and that the dialog buttons act as before.